Several names in the product code are misspelled or don't say what they mean. Examples are the "Tile" typo in the top-5 title search, a "V1" suffix on a converter that is really the update overload, and vague names like CATEGORY_IDS. Readers trip over these. Clean up the naming so each name says what it does, with no change in behaviour.

In ProductController, the save path calls convertProductRequest for a new product. For an existing one it calls convertProductRequestV1, which copies price, url, shortDescription and the other fields onto the loaded Product. The "V1" suggests an older version, but the method is just the update variant. Java lets me overload convertProductRequest on the extra Product parameter instead. The two signatures differ in arity, so overload resolution is unambiguous. searchProduct calls productService.findByTileTop5, which is a typo for "Title". The service delegates to findTop5ByNameLike with the title wrapped in "%" on both sides, and that stays as it is.

Renaming the service method means touching the ProductService interface, ProductServiceImpl and this controller together. Any other callers or mocks in tests probably need updating too, which I still need to check. Nearby renames are the findById parameter (categoryId becomes id), IndexController's second category constant, and the sitemap builder that returns links, not XML. All of these are pure renames, so the existing tests should pass unchanged. A search test on searchProduct, plus an update-path test showing that fields get copied onto the existing product, would confirm nothing moved.